The password generator's retry loop tracks success with a boolean called `flag`. The name hides what the loop waits for, which makes the regenerate-until-valid logic harder to read. The variable should have a name that says the candidate passed the checks, and behaviour must not change.

In PwdGenerator the generation method keeps a boolean `flag`. Each pass of the do-while loop sets it to false, rebuilds the template in the StringBuffer and clears the BitSet. It then runs checkBadPatterns and checkUserId. The boolean is set to true only if both return without throwing UamsVerificationException, and the loop repeats while it is false. Since there is no attempt limit, the exit condition is the most important thing in the method, and `flag` says nothing about it. I am renaming it to `passed` so that `while(!passed)` reads as "retry until the candidate passes".

This is a pure rename inside a single method, so no callers are affected. The same cleanup of meaningless names is being applied in PasswordHistory (`newData`, `digest`, `found`), which keeps the style consistent. Existing tests for generation should keep passing unchanged. A test should confirm that a returned password satisfies both verifier checks.